The confirm-shifts router no longer matches the shared router-helper and overlay-builder APIs it uses. The attached check is now a function call, and the builder and button module data have renamed named parameters, so this router does not build. It should compile against the updated APIs and behave exactly as before. Both overlays must still be attached only once, however often the attach paths run.

Today both private attach methods in ConfirmShiftsV1Router guard on `buttonOverlayRouterHelper.isAttached` and `confirmShiftsV1OverlayRouterHelper.isAttached`, read as properties. They call the builders with `parent = parent`, and the not-interested button gets `ModuleData(text = ..., style = ButtonStyle.QUATERNARY)`. The sibling routers (About, Contact, ConfirmRequirements, ConfirmShiftsRoot) are moving to `isAttached()` as a call, and other mappers are moving to renamed constructor parameters. So the shared helpers and builders probably changed their signatures, and this file has to follow. The fix is purely mechanical: call `isAttached()`, pass `parentViewGroup = parent` to both `build` calls, and use `buttonStyle` instead of `style`. I still need to check the builder and ModuleData signatures to confirm those exact names.

I keep the guard semantics as they are. ConfirmRequirementsRouter detaches and reattaches so that new data replaces the old. Here the comment says new data is ignored while the confirm overlay is attached, and I am not changing that behavior in a rename. A test should pin down three things: the button overlay is built once across repeated calls, a second confirm call does not build another overlay, and the button overlay is still built with the localized cancel text and the QUATERNARY style.